The binding class behind the edit-member-info screen keeps its view model in a field named `member`, while its base binding class probably declares the shared field as `mMember`, like the other bindings being aligned alongside it. Because of this mismatch the class either fails to build or stores the model where the base class never sees it. The card number, phone, real name and expiry fields should bind both ways to the model set through `setMember`, using the same field the base class uses, so the screen shows and saves what the user types.

Right now `setMember` writes the incoming `HouseMemberViewModel` into `this.member` and then sets dirty flag 0x2. `executeBindings` reads `member` into a local `user`. The four inverse listeners that push edits back into `member.body` also read `member`: `idCard` from `etCardNo`, `phone` from `etPhone`, `realName` from `etUserName` and `expireAt` from `tvFinishDate`. The base `AddMemberActivityBinding` probably keeps the variable in `mMember`, following the usual m-prefix convention. The sibling bindings are moving to the same pattern: Feedback to `mFeedback` and the invite-visit binding to `mVisitor`. So the subclass is out of step with the field its parent owns.

I could declare a `member` field in the subclass. That would leave two copies of the model, and the base class's own accessors would return null. So every read and write in this class should go through `mMember`, the setter and all five readers together. The order in `setMember` stays as it is: the field is written before the 0x2 flag is raised, so the next bind pass reads the new model. The null checks in the inverse listeners, on `user` and then on `getBody()`, stay in place, so clearing the model or typing before a model is set remains a no-op.

I still need to look at whether anything else in this class or its callers touches `member` directly. I also need to check that the base class really declares `mMember` as a field subclasses can reach. A test should set a model through `setMember` and run the pending bindings. It should check that the four views show the body's values, that typing into `etPhone` (and the others) updates the matching body property, and that the base class's getter returns the same instance.